RegisterTask still reads the social provider code through SocialProviderCodes' companion, but SocialProviderCodes is being reshaped so callers reach it through a shared instance, as they already do with AuthJsonBuilder. RegisterTask needs to follow so it keeps building and the new sign-up and forgot-password screens can rely on it.

When the register request succeeds, RegisterTask builds a LoginResult in one of two branches. If skipProfile is set, it fills only the code and user id and leaves the profile fields empty. Otherwise it also reads name, image, email, coupou and coin from the JSON. Both branches pass SocialProviderCodes.Companion.getScCode() as the last argument. Since SocialProviderCodes now probably exposes its code through an instance field and not a companion, that call has to move to SocialProviderCodes.instance.getScCode(). LoginTask has the same call and needs the same edit. I could add a companion-style shim instead, but that would keep two ways to reach the same value. Using the instance matches how the new Kotlin pages already call AuthJsonBuilder.instance.

Nothing else in the task changes. The JSON keys, the skipProfile branching and the listener calls stay as they are. Any other Java or Kotlin callers of the companion still need a look. A test should check that in both branches the LoginResult's provider code equals the value SocialProviderCodes gives, and that a register through a flow like SignUpUserFragment or ForgetPasswordDialog still reaches onSuccess.